When I tick the box that shows every mark on a report and then submit a rating, the report reloads but its photo comes back blank. The photo should reappear after the reload, with its count label reading "第 1 张", so the rated report can still be checked after correcting it.

In DailyAdapter.getView, when isClick is set, only the hide state is rebound. The count text and the TagsView bitmap are left as they were last bound to that row view. That is fine while toggling marks on a row that already shows its item. But once the show-all box has been tapped, isClick probably stays set. After the rating, the report reloads with fresh photoResult objects, and the row can be a new or different view. Nothing then binds its bitmap or count, so backImage has no drawable.

I could try to clear isClick on every reload, but where it is set and cleared still needs a look, and a recycled view would hit the same problem. The more local fix is to keep the bound photoResult in the ViewHolder. I do the full bind whenever isClick is false or the holder's info is not the current item, so a hide toggle on an already-bound row stays cheap. The identity check relies on a reload producing new bean objects, which seems likely.

Separately, onRestart reloads whenever IS_REFRESH is set. During the first-run guide, account is still null because the report is not loaded yet, so I also require account to be non-null before reloading.

The test should tap cb_show before rating. After CORRECTED, it should wait until backImage is a different view from the old photo and has a drawable, then check that tv_count reads "第 1 张".